The video item binding class does not build. Its child lookups call `ViewBindings.ViewBindings.findChildViewById`, which does not resolve, because there is no usable `ViewBindings` reference in the file. Its layout and view IDs point at an `AppResources` holder instead of the app's own generated `R` class. I want this binding, and the sibling bindings that share the same pattern, to compile and to look up the image view, video frame and video player against the app's real resource IDs, so the video item can be inflated and bound at runtime.

Right now `VideoItemBinding.inflate` inflates `AppResources.ResourceIds3.resIdVideoItem`. `bind` then looks up `imageView`, `videoFrame` and `videoPlayer` from `AppResources.ResourceIds2`, using a doubly qualified `ViewBindings.ViewBindings.findChildViewById`. Nothing imports `androidx.viewbinding.ViewBindings`, so that call has no resolvable target. The IDs also come from an `AppResources` holder rather than the `com.raldalin.i8birdies.R` class that the layouts generate. The sibling bindings have the same two faults, and I'm fixing them the same way: `IconLabelBinding`, `AvatarItemBinding` and `CodeEntryBinding`, plus `SectionHeaderBinding`, which only needs the ID switch. Fixing one file alone would leave the build broken.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. I'll also replace the `AppResources` import with `com.raldalin.i8birdies.R` and use `R.id` for every ID. I could keep `AppResources` and just fix the call, but that leaves a second source of IDs that may drift from the layouts, so I'd rather reference `R` directly.

The inflate call ends up as `R.id.resIdVideoItem`. Whether that reference belongs under `R.id` or under `R.layout` still needs a look against the resource definitions. The rest of `bind` keeps its structure:
- the three lookups stay nested in the same order;
- the `LinearLayout` cast still happens only after all three children are found;
- a non-`LinearLayout` root still throws `ClassCastException` rather than reporting a missing view.

A test should inflate the real video item layout, bind it, and check that the three fields are the expected view types. It should also check that a layout missing the video player fails through the missing-view path rather than with a cast error.